On the pinned-surah screen, holding a finger on a pin and lifting it opens the delete confirmation and also opens the reader, so the user lands in the reader with a dialog behind it. When no current read is stored, the first pin cannot be deleted at all. A long press should only ask to delete, and every pin should be deletable except the current-read entry. Loading the list should also stop disturbing the list that is on screen.

The long-click listener returns false, so the long press is never consumed. When the finger lifts, the row's click fires as well and starts the reader. The guard also treats position 0 as undeletable whenever it is long-pressed. But row 0 only holds the current read when getCurrentRead() returns non-null. With no current read, the first stored pin is wrongly refused with "This item can't be deleted". I'll return true so the click is suppressed. I'll also allow deletion at position 0 when there is no current read. The delete handler's index mapping into the stored list probably depends on the same offset, so it still needs a check that removing row 0 without a current read hits the right entry.

loadSurahs runs on a background thread from onCreateView and on the main thread from onResume, yet it assigns the shared surahs field and inserts into it directly off the UI thread. Two loads can interleave, or the adapter's list can change under it. I'll build a local list and publish it to surahs only inside the runOnUiThread runnable. That keeps every write to the field on the main thread without adding locking.

The test should drive a real press: ACTION_DOWN on pin row 1, wait past the long-press timeout, then ACTION_UP. It should assert that no activity was started, then confirm the dialog and check the item count drops. A plain performLongClick would miss the click that follows the release. The existing assertion that row 0 shows the toast remains.